The download screen builds its own "ready to save" layout (top bar, link panel, Download and Download later chips) instead of using the Ready to save page. The screen should show that page, and its options sheet should only count as ready once the link has been read without an error.

Today DownloadScreens composes the ready state inline. It derives loading from model.ready, which is true while the link is being read, and takes the error from pendingMessage. It shows the download actions only when not loading and there is no error. I am moving the screen onto ReadyToSaveLambda, which now takes a DownloadModel. That page reaches its sheet through an entry in DownloadSheets, but DownloadSheets offers SheetContent, which takes an explicit ready flag and a differently typed callback.

Renaming SheetContent or changing its signature would affect whatever else calls it. Instead I am adding a thin optionsSheet adapter that takes the model, a boolean the page passes as false (unused here), a Callback1 and the composer. It computes ready exactly as the screen did: !model.ready && pendingMessage == null. It then forwards to SheetContent, passing onDownload::invoke and casting the composer. The inverted meaning of model.ready is the easy mistake here, so the comment spells it out. Tests should pin down three cases: the sheet is not ready while reading, not ready when a message is pending after reading, and ready after a clean read. They should also check that the value the sheet hands on reaches onDownload unchanged.